When a portal-liquid potion lands, the particle burst comes only after the impact sounds, which feels backwards. A projectile that is already removed can still run its impact effects again and open another portal. The burst should come first, and a removed projectile should do nothing more.

Today `m_6532_` calls the parent hit logic first. Then, on the server only, it plays the splash sound, broadcasts entity event 3 (the particle burst) and discards the projectile. Only after that does it call `TeleportLogic.CreateRandomPortal`. So the event log shows the sound before the particles. Nothing checks whether the projectile was already removed, so a second hit on an already-discarded projectile would probably play the sound and create another portal again. I'll move the `m_7605_(this, (byte)3)` broadcast to the top of the method, before the parent call. I'll also add `!this.m_213877_()` to the server-side guard, so the sound, the discard and the portal creation happen only for a projectile that is still alive.

`UnstablePortalLiquidProjectile` has the same structure, so it needs the same reordering and guard around its two sounds and `ChaoticExplosion`. In `PortalGunModTest`, the unstable test should expect eight particles, then both sounds, then the explosion. The stable test should throw twice and expect the particles-then-sound pattern each time. It should still check that the first entity is a portal whose `DestDimToken` is the overworld.